Several web page tests each set up the same root administrator on their own: register "root", confirm the registration, and enroll the user in the Root group as ADMIN. Each also keeps its own helper that performs a request and checks which JSP it forwards to. MetricsWebTest carries a private routine that collects the texts of a filled Jasper report, and the report tests probably need the same routine. These copies have begun to drift, for example in the first name given to root. The tests should share one setup and one set of helpers, so that a fix or change happens in one place.

In its @BeforeClass, MetricsWebTest takes catalog.accountService and the "gateway" bean and registers a root user with "root-secret". It confirms the registration and enrolls the user in the "Root" group with Role.ADMIN and Status.VALID. HarvestAndSchedulerPagesTest and PublishingPagesTest repeat that sequence almost word for word. They get the gateway from the metadata service instead of the bean, and they call the user "Rita" instead of "Rose". Each test also has a private page helper that performs a request and asserts the forwarded JSP. The metrics version also asserts a 200 status. MetricsWebTest has a private texts(JasperPrint) that walks the pages and joins every JRPrintText with "|".

Everything comes from copying. PublishedCatalog already builds the shared fixture and knows the account and metadata services, so root setup fits there as addRootAdministrator(). It must keep the username "root" and password "root-secret", because the harvest test signs in with exactly those. The name it gives is probably one of the two used today, and since no test appears to check it, that should not matter. I am also moving the publishing wait into a static awaitPublishing(context, handle) on PublishedCatalog. The wait is tied to a publishing handle, and other tests can then reuse it.

The request helpers belong on WebApp. One page(jsp, request) checks only the forwarded URL. One okPage(view, request) also asserts status 200 and returns the request. Keeping both preserves what each test checks now. Folding the harvest and publishing helpers into the stricter check could be tried later but is a separate choice. In PublishingPagesTest the jsp names start with a slash, as in "/publish/createProject", while elsewhere they do not. The shared page helper has to keep joining the strings exactly as the private one did, or those asserts will change meaning.

For texts, I will make it a public static method on DateRangeReportsTest in eske.service.report and import it statically here. Report text extraction is a report concern, and the service-level report tests probably want it anyway. A test class that depends on another test class is a small price for one definition. That move lets MetricsWebTest drop its JRPrintPage and JRPrintText imports, and the root setup move lets it drop its Collections import along with the security imports. JasperPrint is still used, so it stays.

This is a pure refactor, so the check is that every affected test still passes unchanged. The forbidden-access checks (403 for alice, redirect to the login page) should keep working. The harvest test should still sign in as root with "root-secret". The metrics report tests should produce the same "|"-joined strings.